Text inside message cards from the assistant accounts (ids starting with 00281) can't be selected or copied today. Users get notices like "请于周五前提交周报" and cannot copy the content. A long press on such a card's text should select the whole text and show a popup with a "复制" (copy) action. Tapping it should put the text on the clipboard and clear the selection, so no highlighted card is left behind.

The card test class already checks rendering and filtering: it delivers messages through ImBridge, opens the conversation, and waits on the message list's adapter. Nothing covers interaction with card text, so the long-press-to-copy behaviour for the assistant accounts has no pin. I want one end-to-end test that goes through the real delivery and rendering path. A test of the card view alone would miss whether the selectable behaviour is tied to the 00281 sender prefix. So I deliver a single_text card from "00281001", open the private conversation, and find the TextView by its content with the existing findText helper.

The test needs to pin several things. After performLongClick, and after idling the main looper briefly so any posted work runs, the selection spans must run from 0 to the full length of the text. The popup must be the latest PopupWindow and must hold a "复制" label. I click the label's parent, because the clickable item is probably the container and not the label TextView. Then the primary clip must equal the card text exactly, with no markup or JSON left in it. Last, the selection start must go back to -1, which confirms that copying clears the selection, as the task asks. Casting getText() to Spanned assumes the selectable view stores spannable text, and that seems reasonable for this feature.